A list pane currently fails to build when its "rowheight" attribute is left out, even though a row height should be optional. Selecting several elements at once is also broken: each match replaces the previous selection, so only the last one stays highlighted. Lists should build without "rowheight", honour it when it is given, and keep every requested element selected.

While building the list, the code passes element.searchAttributeList("rowheight") straight into Integer.valueOf, so a missing or empty attribute throws NumberFormatException and the pane never builds. The parsed value probably never reaches the JList either, because nothing else needs rowHeight once I rework this. I'll read the attribute into a string and parse it only when it is non-null and non-empty. When it parses, I'll apply it with setFixedCellHeight. A present but non-numeric value should still throw, since that is a real configuration error rather than an omission, and the comment needs to say so. Otherwise the list keeps its default cell sizing.

In selectElemnt, each matched row goes through setSelectedIndex, which clears whatever was selected before. I'll keep a firstMatch flag instead. The first match still calls setSelectedIndex, so any earlier selection is dropped. Each later match calls addSelectionInterval(ix, ix). I'm not clearing the selection up front, because that would change behaviour when nothing matches: today an empty or non-matching list leaves the existing selection untouched. Matching stays by toString, first equal row only, and a duplicate element re-adds an already selected index harmlessly. addSelectionInterval acts like a plain set under SINGLE_SELECTION, so I still need to check which selection mode this JList is given. Tests should cover a missing, empty and numeric rowheight, and a multi-element selection where every matched index ends up selected.